Some local variable and field names in the app's UI code say something other than what they hold. A negative dialog button is called "neutral", its layout params are called a "spacer", share subject and text are swapped, and a note is called a category note. Renaming them to match would make the code readable, with no change in behaviour.

In the HomeFragment show listener, the button fetched with AlertDialog.BUTTON_NEGATIVE is stored as neutralButton. Its LinearLayout.LayoutParams object is called leftSpacer, yet setMargins(0, 0, 16, 0) puts the 16-pixel margin on the right. A reader sees "neutral" and "left" and checks the wrong button and the wrong side. I'll rename them to negativeButton and layoutParams, which is also how SettingsFragment names the same params. The comment above already says "negative button" and "right margin", so it stays as it is.

This is purely a rename inside one lambda, so nothing else can depend on those names. The same kind of mismatch appears elsewhere, and I'll fix those too. That covers neutral in the SettingsFragment delete dialog and shareBody/shareSub, which hold the subject and the text the other way round. It also covers itr in TaskDetailDialog and the second categoryNoteResponse in NoteActivity, which is really a NoteResponse. Behaviour doesn't change, so no new test is needed. The build only has to compile and the dialog margin should look the same.